The panel item states each keep their own copy of the same few values: the two flags stored under ids 6309 and 6310 and the owner under 6226. The data array state and the display panel node each hold these with their own fields and their own listener set, and the two items even use different names for the same ids. The wanted outcome is one shared home for these values and their listeners, while each item's existing accessors (isEnabled, setEnabled, its observer add and remove methods) keep working under their current names.

Right now DisplayDataArrayState owns a FieldListeners, a visible flag and an enabled flag (both starting true) and an owner. Its setters fire 6309, 6310 and 6226 with the new and old values, and it has add and remove observer methods per field. DisplayPanelNode repeats the same pattern with different names: its "enabled" fires 6309 and its "locked" fires 6310. The cause is simply that no common state class exists, so every item grows its own copy. I'm making the data array state extend the shared base state and dropping its own listeners, visible and owner. The base takes visible, owner and its observer methods as they are. The name "enabled" means a different id in each item, so the base cannot own it. Instead isEnabled, setEnabled, addEnabledObserver and removeEnabledObserver become one-line delegates to the base's locked accessors (isLocked, setLocked, putLockedUrl, setLockedUrl), all on 6310. A short comment records that mapping. I prefer delegates to renaming, because callers keep the item's own vocabulary.

Two edges need care. First, the base declares locked with no initializer, so it starts false. The data array's enabled used to start true, so the initial value of isEnabled after construction needs a look. Second, the observer methods here take PropertyObserver but the base's take URL. Whether those types fit, and whether existing callers of addVisibleObserver still compile, needs checking.

A test should pin these down. setEnabled must fire 6310 with the new and old values. setVisible and setOwner must still fire 6309 and 6226. Observers added through the enabled methods must be removed again by the matching remove method. The default of isEnabled should also be asserted.